Argument validation in this utility file goes through an unclearly named helper, `io.sentry.android.core.cache.a_2.m`, and `joinAll` is typed on an equally unclear `t1` from `app.chat.support`. That makes the code hard to read. It also hides what `createRoundedPolygon` does with bad input. Invalid vertex arrays or mismatched per-vertex rounding lists should fail plainly with an IllegalArgumentException carrying the existing messages. The join helpers should work directly on coroutine jobs.

Today `createRoundedPolygon` runs three guards: fewer than 6 floats in `vertices`, an odd `vertices.size`, and a non-null `perVertexRounding` whose size times two differs from `vertices.size`. Each guard passes its message to `io.sentry.android.core.cache.a_2.m` and then returns null. It is unclear from the name what that helper does, so a reader can't tell whether bad input throws or quietly yields null. Both helpers named `joinAll` take `t1`, and nothing about that type says it is a coroutine job, even though all they do is call `join()` on each one.

I want each guard to throw IllegalArgumentException directly, keeping the message text exactly as it is. The same replacement is going in across other files: the star radii checks, the pool size check, the bundle key check and the enum lookups. Doing it the same way everywhere keeps behaviour consistent. I'll leave the trailing `return null` statements alone. They become unreachable, but that matches how the Kotlin sibling sites are handled. The comments above the guards say they return null rather than throwing, which will no longer be true, so they probably need rewording. For `joinAll`, I'll switch both the vararg and the `Collection` extension to `kotlinx.coroutines.Job`. I'll add that import and drop the `app.chat.support.t1` import. Callers passing `t1` values still need a look to confirm they are Jobs.

Tests should pin four cases. A 4-element array throws with the "at least 3 vertices" message. A 7-element array passes the size check and throws the even-size message. A per-vertex list of the wrong length throws its message. A null list or a correctly sized one still builds a polygon.